Nothing checks that a ride the user ordered and is following survives the app being closed and opened again. It also needs to hold while the server cannot be reached. A regression could silently lose the ride on restart, so we need coverage that the ride comes back from what the app kept itself.

The order tests already cover placing a ride and cancelling it. None of them closes the host and reopens `ClientMainActivity`. I want a test that orders a ride with `order(panel("Damrak 1"))`, calls `host.close()`, and reopens with a fresh Intent. It should then assert that `RidesManager.getInstance().getRide(ride.id).embark.address` is still "Damrak 1". If the stub server stays reachable, the app could just fetch the ride again, and the test would prove nothing about local persistence. So before reopening I point `http.proxyPort` at port 1, which should make every request fail. The ride can then only come from stored state.

`http.proxyPort` is a JVM-wide property, so I restore the saved value in a finally block to keep later tests unaffected. `System.setProperty` rejects a null value. That means the test setup probably has to set this property already, and I still need to check it. Reopening may also restart the stub server, so `Host.server()` should retry for a while when the port is not yet free.